The threading helper has grown several names for the same job: runOnBackground, runInBackground, runOnMainThread and runOnUiThread. Call sites pick whichever one they like. We want one consistent entry point for background work and one for posting back to the UI thread, so callers can't drift apart again.

ScrollingImageView decodes its source drawable in the background through ThreadUtils.runOnBackground, both when attributes are read and on the fallback path to the default processing drawable. In the fallback it then posts postInvalidateOnAnimation back with ThreadUtils.runOnUiThread. Other classes reach the same behaviour through runInBackground or runOnMainThread, so the helper's surface is inconsistent. I'm moving every caller to WorkerPool, with execute for background work and runOnUiThread for main-thread posts. Keeping ThreadUtils and adding aliases would leave the naming split in place. A single-type switch makes each call site read the same way.

This file only changes its import and three call sites. The decode-then-invalidate ordering stays as it is. The other callers across the codebase have to move in the same sweep so nothing still references ThreadUtils. I also need to confirm that WorkerPool.execute really runs off the UI thread and that runOnUiThread posts to the main looper. A test should check that the decode runs off the main thread and that the redraw happens on it.